Choosing mobile money as the top-up for a new wallet from the launcher does reach the gateway's account-details screen. What happens once that screen opens is not covered: its form may never be bound, so the phone-number entry is missing or the screen fails to start. The wallet's payment-methods test should also open the account-details screen it launches, and confirm that the form is laid out with its phone-number field ready for input.

The mobile-money test in PaymentMethodsTest builds the launcher, clicks the second payment method, and waits until an activity has been started. It then checks only that the started component's class name is PaymentAccountDetailsActivity. That proves the route and says nothing about whether the screen works. Several things have to hold for the form to bind. PaymentAccountDetailsState has to wrap the caption in a TextViewWidget rather than holding the bare view. BasePresenter.bindScreen has to build and keep a screen when a presenter has neither a binding nor a state holder. ChallengeConfig.build has to return null rather than fail when no gateway provider is wired. And the component has to supply a real PhoneRegistry, which is the phone number service now that PhoneNumberService implements that interface, instead of a field nobody sets.

To check the whole path, I take the intent that was actually started and drive PaymentAccountDetailsActivity through Robolectric.buildActivity(...).setup(). Reusing the intent means the screen gets the same extras the launcher gave it. Starting the activity cold with a hand-made intent would skip those. Once setup finishes, I assert that R.id.edit_phone_number is found and is an EditText. That is the visible sign that the view model bound and the content was inflated into its container.

I also import PaymentAccountDetailsActivity at the top of the test instead of using its fully qualified name inline. The existing class-name assertion stays, and it now reads from the same started intent.